The WeChat callback handling, login and sharing code still imports classes from Tencent's old com.tencent.mm.sdk packages. The app should build and run against the current WeChat Open SDK, so that login, sharing and callback handling keep working after the old SDK library is dropped.

This file handles WeChat callbacks: it implements IWXAPIEventHandler and works with BaseReq, BaseResp, SendAuth and ConstantsAPI, all imported from com.tencent.mm.sdk. The login helper and WXShareManager use the same old packages. WXShareManager goes further and writes the fully qualified com.tencent.mm.sdk.modelbase.BaseReq in the sendReq signature, so changing only its import block would not be enough. The current WeChat SDK places the same class names under com.tencent.mm.opensdk with the same sub-package layout (constants, modelbase, modelmsg, openapi). So I can rename the packages and leave the class names and call sites alone.

I am not wrapping the SDK or keeping both libraries, because that adds nothing. Every reference has to move at once, since the old and new BaseReq are different types. The Gradle dependency still needs a look, and I should search for any fully qualified uses I may have missed. Behaviour such as error codes and callback paths should not change. A build plus a manual login and share check should confirm that the callback still arrives here.